The receipt printers do not agree on a shared vocabulary. Some extend PrintContext and some extend PrintJob. The login cashier is read from differently named holders on RamStatic: cashierSession, session and userData. The layout helpers on printUtil appear under several names for the same job, such as twoColumnLines and twoColumns, threeColumnLine and threeColumnHeader, separatorLine, centerTextLines and buildTitleLines. The line terminators are also named inconsistently. The gift-package receipt should use the same base class, cashier source and helper names as the other printers, so that it builds against the consolidated printing API and prints the same lines as it does today.

GiftPackagePrinter currently extends PrintContext. It reads the cashier from RamStatic.cashierSession in its constructor. While building lines it calls printUtil.centerTextLines for the title, separatorLine for the two dividers and twoColumnLines for the amount/pay-type row. The other printers are being moved onto one set of names. StockCheckPrintJob already extends PrintJob, and all of them now take the cashier from RamStatic.cashierData. The helpers are being unified as formatKeyValue for two columns, formatRow for three columns, dividerLine, and printer.lineBreak. Once the old names are gone, this file stops compiling, so it has to follow.

The work is a rename only, and I want the output to stay the same. I switch the superclass to PrintJob and read the cashier from RamStatic.cashierData.getLoginCashier(). The cashier is still captured when the constructor runs, not when printing happens, so that comment still holds. The title call becomes getCenterLines, both dividers become dividerLine, and the amount/pay-type pair goes through formatKeyValue. This file already uses printer.lineBreak, so nothing changes there. I am not adding adapters or keeping the old names as aliases. With several aliases for the same operation the drift would just come back. Adding a second path to the cashier would also risk a printer reading a stale holder.

I still need to check a few things. PrintJob must provide everything this class relies on: printUtil, printer, getResourceString and maxLineLen. getCenterLines must centre the text the same way centerTextLines did. formatKeyValue must wrap a long amount/payment pair the same way twoColumnLines did. Any remaining references to cashierSession elsewhere in the project need updating too. A test should build the gift-package lines with and without a customer, with a fixed cashier, and compare the result against the current output. It should pin down the centred title, the cashier line, both dividers and the two-column amount/pay-type row.